Several Kotlin files import RxJava and other library types under unclear short aliases such as l_2, c_2, b_2, e_2 and k0_2. Signatures like `l_2<Boolean>` are hard to read and review. These types should appear under their real names, with no change in behaviour.

In PlayerVisibilityTracker, `io.reactivex.Observable` is imported as `l_2`. Both `attach` and `subscribeToVisibility` take their screen visibility parameter as `l_2<Boolean>`. A reader has to look up the import to know it is an Observable. The same alias appears across the codebase for Observable, and other files alias Disposables, Consumer, RecyclerViewScrollEvent and exoplayer's Player the same way. Nothing gains from these names, so I want to drop the `as` clause and use the plain type names everywhere. A typealias is not an option, because it would keep an extra name that readers have to learn.

This is a rename only. The types stay identical, so callers of `attach` compile unchanged and the `combineLatest` subscription logic is untouched. The one thing to check in each file is that the plain name does not clash with another import or local symbol. I should leave readable aliases such as `RefreshState as ScreenState` and `Relay as State` as they are. No new tests are needed. A successful compile and the existing test suite passing are enough to confirm nothing changed.